Several subscription list screens load their row icons through Glide with a redundant cast of mContext to Context. That leaves a needless import in this fragment and its siblings and clutters the image-loading calls. The goal is cleaner, consistent Glide calls across these adapters, with the same icon behaviour as today. Placeholder, disk caching and the empty-URL skip should all stay as they are.

In the WeMediaSubscribeColumnFragment adapter, a row's small icon URL is checked for null or empty. If it is neither, the code calls Glide.with((Context) mContext), loads the URL as a bitmap with DiskCacheStrategy.RESULT and a placeholder, and puts it into image_icon_item_fragment_columns. The cast is the only reason android.content.Context is imported here, so dropping it lets me drop the import too. The same pattern repeats in MicroChannelHallFragment, SubmitDailyFragment, FreshestColumnFragment, MySubscribeColumnFragment, SubmitSubscribeFragment, WeMediaSubscribeFragment and SubmitSubscribePagerActivity. I'll clean them all together rather than leave some calls cast and others not.

One subtlety: Glide.with is overloaded. The cast forces the Context overload. Without it, the compiler picks the overload that matches mContext's declared type. If that type is Context, nothing changes. If it is probably an Activity subtype, loads become tied to that lifecycle, so I still need to check the declaration. Each file's import goes only once nothing else there uses Context. At minimum, a check should confirm everything compiles and icons still load with the placeholder.